LifecycleAwareValueEventListener is written against opaque types, dg.d_2 and dg.p_2, and calls query.b(listener). Nobody can tell what the class detaches or when it detaches it. It should be written against the real Firebase Realtime Database API, so the code reads clearly and keeps compiling against the actual SDK.

The class holds a query and a ChatValueEventListener, and it observes a lifecycle. When the lifecycle hits ON_DESTROY, dispose() calls query.b(listener). It assigns the ChatValueEventListener to a dg.p_2 field, and the doc comment says this only compiles because the listener is the type that query.b accepts. From that usage, dg.d_2 is probably a Firebase DatabaseReference and dg.p_2 is probably a ValueEventListener, with b being removeEventListener.

I will type the constructor parameter as DatabaseReference and the field as ValueEventListener, call removeEventListener in dispose(), and rewrite the comment to match. Behaviour stays the same: the listener is still detached only on ON_DESTROY. Whoever constructs this class needs a check to confirm they pass a DatabaseReference and that ChatValueEventListener really implements ValueEventListener. The same renaming is going on in sibling files (ExoPlayer, WalletConnect, RxJava). A test should confirm that destroying the lifecycle owner calls removeEventListener exactly once, with the same listener that was passed in.